The view-binding classes for the adapters and fragments call lookup and cast helpers from a project-local BindingUtils class. They should use ButterKnife's own internal helpers, the same library that supplies Unbinder, so that all binding code depends on one consistent source.

This holder binding class already implements butterknife.Unbinder. Its constructor still resolves test_name and button_start_test through BindingUtils.findRequiredView and BindingUtils.castView from the binding package. ButterKnife's butterknife.internal.Utils provides findRequiredView and castView, and each call passes the same view, id, field description and target class. So I swap the import and the class qualifier and leave the arguments, the ids, the order and the comment alone. Both views stay required and cast to TextView and Button as before. I stay with findRequiredView rather than any optional lookup, because the comment says these lookups are required.

The sibling bindings for L4Adapter, L5Adapter and PlansFragment need the same swap. In L5Adapter, BindingUtils.requireView becomes Utils.findRequiredView, which probably fails the same way on a missing id, though that is worth confirming. Once nothing references BindingUtils, it can probably go. A test should inflate each layout and check that binding succeeds and that the fields are typed correctly. It should also check that a layout missing an id still throws with the quoted field name.